Several local variables in the payment screen have names that are misleading or misspelled, which makes the code harder to read and review. The margin above the animated image is called a padding even though it is applied as a top margin. The animated button view has a cryptic abbreviated name. The subscription check result is spelled "supscription". The goal is to rename these locals so each name says what it holds, with no change to layout, animation or restore behaviour. Readers of this billing-adjacent screen should be able to follow it without puzzling over names.

In the setup code of PaymentActivity, the 40 dp value from AppUtils.dpToPx is stored in a local called paddingTop, but it is only ever assigned to layoutParams.topMargin on the gif view's ConstraintLayout.LayoutParams. Calling it padding suggests a padding property is involved, and nothing here sets one. I'll rename it topMargin so the name matches where it goes. The SimpleDraweeView looked up by R.id.btn_sdf sits in btnSpd, an abbreviation whose meaning is unclear. Because it holds the animated button image that Fresco drives through a controller, btnImage describes it better. In the btn_restore branch of onClick, the LiveData-like result of PurchaseHelper.instance().checkSubscription() is named supscription, a plain typo, which becomes subscription.

I'm keeping this to local names only. I could also rename the view ids such as btn_sdf, but those are tied to layout resources and possibly other references, so changing them widens the scope beyond a readability fix. The computed sizes, the 4:3 button ratio, the res URI building and the restore logic all stay as they are. Only the identifiers change.

Each rename is confined to one function scope, so I only need every use inside that scope updated. Naming the local topMargin next to the layoutParams.topMargin property is fine, because the property is always accessed through layoutParams and never collides with the local. The same cleanup is going on in MoreSubscribeActivity and DefineKeyboardView, so this fits a broader tidy-up.

A test here would only confirm behaviour is unchanged. The gif view still gets a 40 dp top margin and the computed width and height, and the button stays 120 dp wide at a 4:3 height. Restore still finishes with RESULT_OK only when the subscription state peeks true. A successful compile is the main check.